The background Mirovik status load in the publication details screen passes the whole view model straight to its result callback. Callbacks from background loads should instead reach the view model through one small, explicit handle. Status updates must still reach the view model as they do now.

Right now, when a status is present, the view model calls `fetchMirovikInfo(current, status.id)` on the library cache. It moves the result through `q(kk.a_2.a())` and subscribes with `x(...)`, using a `MirovikStatusConsumer` built directly on `PublicationDetailsViewModel.this` and `ok.a_2.e` as the error handler. The disposable goes into `disposables`. So the consumer is typed against the full view model and can reach all of it. I want the consumer to depend on a dedicated source object instead.

I'll add a static nested final class to the view model that holds the view model in a single public final `outer` field, and pass a new instance of it to the consumer. Making it static keeps it from capturing anything implicitly, so the only reference it carries is the explicit field. Other files have to change too: `MirovikStatusConsumer`'s type parameter or constructor probably has to accept this holder and reach the view model through `outer`. Any other places that build that consumer still need a look. Subscription and disposal do not change. A test should check that a fetched Mirovik status still updates the view model's state, and that errors still go to the same handler.